In PlaceDetailsActivity's setupRecommendBar, the mail share button is held in a local called `v`. Every onClick listener there also takes a parameter named `v`, so the code is confusing to read. The button should get a name that says what it is, and behaviour must stay exactly the same.

Right now setupRecommendBar looks up three views: `taggeo`, `fb`, and the mail button from R.id.recommend_mail. The mail button is stored in a local named `v`. That listener is an anonymous View.OnClickListener whose onClick(View v) parameter shadows the outer name, and the handler calls showEmailDialog(). The code compiles, but a reader can't easily tell which `v` is which. I'll rename the local to `mail` so it matches the style of `taggeo` and `fb`. I'll leave the onClick parameter as it is, because it is the standard callback signature and it is only a problem while the outer name collides with it.

This is a pure rename. Only the declaration and the setOnClickListener call need to change, and the IDs and handlers stay the same. I'm probably making the same rename in EventDetailsActivity's matching setupRecommendBar so the two stay consistent. No new test is needed. The only thing to check is that the project still compiles and that tapping mail still opens the email dialog.